The birthday detail screen still takes the default avatar for people who have no avatar URL from the old AvatarDao. Other screens now get avatar URLs from the shared avatar URL provider in app.data. This screen should use that same source, so default avatars look the same across the app.

In NewBirthdayDetailActivity, avatarUrl(Person) returns p.getAvatarUrl(). When that is empty, by TextUtils.isEmpty, it falls back to AvatarDao.getInstance().getDefaultAvatar(p). Elsewhere the code is moving away from AvatarDao. BirthdayDetatilActivity drops its import and uses a fixed drawable placeholder. Person.getDisplayAvatar already resolves through AvatarUrlProvider, now by uuid through getAvatarUrlForUuid. So this screen is the odd one out. I switch the import to app.data.AvatarUrlProvider and call getInstance().getAvatarUrl(p), passing the Person itself.

The empty check and the return of a non-empty URL unchanged stay as they are. Only the fallback source changes, and I update the javadoc to match. I still need to confirm that the provider's Person overload exists and returns a String, and that no other caller of AvatarDao is left. A test should pin down two cases: a person with a blank avatar URL gets the provider's value, and a person with a set URL gets it back unchanged.